The push tip/news detail screen keeps its title, date and content TextViews in static fields. This holds views, and with them the activity, past its lifetime, and lets separate instances overwrite each other's views. These views should belong to each activity instance, so a destroyed screen can be freed.

PushTipNewsDetActivity declares mTitle, mDate and mContent as private static TextView fields. A static reference to a view keeps its context, which is the activity, reachable after the activity is destroyed. It also means a second instance of the screen rebinds the same three slots. Nothing about these fields needs class-level sharing, so the fix is to make them ordinary instance fields. Clearing them in onDestroy would only treat the symptom, while changing the modifier ends the shared state. TipNewsDetActivity has the same static declaration and gets the same treatment.

The dialog method declares local mTitle and mContent that shadow these fields. Those locals stay as they are, so the dialog still leaves the detail views alone. I only reword the comment there so it no longer calls the fields static. I still need to check that nothing reaches these views through the class from a static context, since that would stop compiling. A test should confirm the screen still fills in title, date and content, and that leaving the screen lets the activity be garbage collected.